The canvas views and their driver frames store and look up the background image under a bare index 2, and the background colour under a bare 0. Every caller must remember these magic numbers, and comments keep restating them. Callers should be able to refer to these slots by a meaningful name.

Right now StatusBarFrame builds gfcBackground and calls addImage(i1, 2). A comment explains that index 2 is the background slot. The same literal appears in the tree, details, explorer and tab frames, and the views themselves read it back with getImage(2). TabsView, for example, checks it to decide whether tabs paint their own background. The number only works because every writer and reader agrees on it by convention. A typo or a renumbering would silently drop the background.

I'll give the slot a name in the common package, dbCanvasImageIndexMap.BACKGROUND. The ColorsForCanvas BACKGROUND and ImagesForCanvas NORMAL names are probably meant to play the same part for colours and normal images. Then I'll switch every writer and reader together, so no caller is left on the literal. In StatusBarFrame the import goes in and the explanatory comment can go, since the name now says it. The constant has to keep the value 2 so stored positions don't move. A test should confirm that an image added under the name is returned by getImage(2), and that a view with that image still skips painting its own background.